In a library song's options sheet, the heart (like) button in the header does nothing useful: tapping it doesn't store the like. Users expect the heart to like the song, save that in the local library and sync it to their account. The icon should also switch to the filled heart once the song is liked.

The options sheet builds its header through BottomSheetComponents.showPanel, passing a header content lambda built from SongItemActions with kind 14, along with the song, database and sync helper. The menu-press dispatcher, ItemAction, handles kinds 21, 27 and 28. It leaves 26 among the kinds said to come with their screens' content. So the like button's press has nothing in ItemAction that flips the like. I want the header to go through ContentLambda kind 14, whose icon (MediaInfoContent kind 2) wires the press to ItemAction kind 26. Kind 26 takes the SongItem, the AppDatabase and the PlayerSession. It calls toggleLike on the song, writes the result with updateSong inside database.query, and hands the updated entity to the player session so the account hears about it. The class comment needs updating to list kind 26.

The test inserts an unliked library song, goes Library → More content → favorite_border, and waits until the print shows icon="favorite". It then checks that the stored row reads liked. That pins both the visible state and the persisted one, not just the icon.